The file helper class FileUtils2 has a name that says nothing about what sets it apart. Its helpers accept null and report failure through their result instead of throwing. Callers should not have to open the class to learn that. It should be renamed for this behaviour, with every call site updated to match.

PickImageCacheUtils clears the pick-images directory once it is more than three days old. The 3 * 24 * 60 * 60 * 1000L product keeps the Long factor, so it does not overflow Int. It does the delete through FileUtils2.delete and catches any failure in onFailure. The class's own doc comment says its helpers accept null and signal failure by result rather than by throwing, and the name FileUtils2 hides that. I am renaming the class to NullSafeFileUtils instead of adding a wrapper or a typealias. A parallel old name would keep the confusion alive.

The rename is mechanical. It changes nothing about how delete, deleteFile, ensureDirectory, makeDirs or getDirSize behave. Here that means swapping the import and the single delete call. Every other caller has to move in the same step, Java and Kotlin both, or the build breaks, so I still need a project-wide search for leftover FileUtils2 references. No new behaviour needs a test. A clean build and the existing cache-clearing behaviour are enough to confirm it.